Category-gated OpenGL context logging goes through differently named SystemLog calls in different classes: logIfEnabled in some, logCategory in others. The "log.graphics.opengl.context" traces in CodecSurface and the other EGL code should all use the single category-aware SystemLog.log entry point, so they behave alike.

CodecSurface logs two EGL context switches under the "log.graphics.opengl.context" key with the tag "CodecSurface". One is in makeCurrent, before eglMakeCurrent is called. The other is in release, when the current context is dropped to EGL_NO_CONTEXT. Both use SystemLog.logIfEnabled. EglContextWrapper uses the same call, and VideoTextureView uses SystemLog.logCategory for the same key. Two names for what is probably one operation, "emit this if the category is on", is the real problem. I am moving every call site to SystemLog.log with the same category, tag and message arguments rather than keeping the older names as aliases. Aliases would leave the split in place.

Each call's arguments and its position relative to eglMakeCurrent stay exactly as they are. The makeCurrent message is still concatenated eagerly with eglContext.toString(), so nothing changes there. I still need to check that SystemLog.log(category, tag, message) gates on the category the same way logIfEnabled did, and find any remaining callers of the old names before removing them. A test should confirm that nothing is emitted when the category is disabled, and that the unchanged message is emitted under the "CodecSurface" tag when it is enabled.